dimColor gives wrong results for colors that are already partly transparent, because it masks the alpha bits against the amount instead of reducing them by that proportion. It should scale the existing alpha by the amount, so dimming behaves predictably for any input alpha, not just fully opaque colors.

Right now dimColor builds a mask from (int)(amount * 0xFF) shifted into the alpha byte and ANDs it with the color. For opaque 0xFF that happens to work, since 0xFF & 0x7F is 0x7F. For any other alpha it is a bitwise intersection rather than a product: alpha 0x80 with amount 0.5 gives 0x80 & 0x7F, which is zero, so the color disappears completely instead of going to half. The results jump around depending on which bits happen to overlap.

I will keep the RGB bits with color & 0x00FFFFFF, take the alpha with an unsigned shift (>>> 24) and & 0xFF so the sign bit cannot leak in, multiply it by amount, truncate, and shift it back. For opaque colors the result stays the same. Amount 1 keeps the alpha and amount 0 clears it. Values outside 0..1 can still overflow the byte, and the comment should keep saying so. A test should check opaque at 0.5 gives 0x7F, alpha 0x80 at 0.5 gives 0x40, and that the RGB bits stay untouched.